On the settings screen, a user picks a locked feature (such as a color) and watches a rewarded video to unlock it. If the activity is recreated while the video plays, for example after a rotation or after the process is reclaimed, the user finishes the video but the chosen feature is not unlocked. The user's choice should survive recreation so the reward always unlocks the feature they picked.

Right now `selectedToUnlockFeatureExtraCode` is a plain instance field, set in `onClick` just before the rewarded video opens. `onRewarded()` later writes the field's value as the preference key. The Javadoc says the field must hold one of the `EXTRA_UNLOCKED_*` values by the time that happens. If the system destroys and recreates `ActivitySettings` while the ad screen is in front, the new instance starts with the field null. The reward callback then has no valid key to write, and the unlock is lost.

The standard fix is to keep the value in the instance state Bundle. I'll write the field out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before the views and the rewarded ad listener are set up, so the value is in place before any callback can arrive. A string in the Bundle is enough here. Persisting it in `Settings` or shared preferences would leave a stale choice behind after a normal exit. A null value saves and restores as null, which matches the fresh-start behavior. I'll update the Javadoc to say the value survives recreation. A test should select a feature, recreate the activity, deliver `onRewarded`, and check that the matching preference key is set.